The ExoPlayer provider builds a DefaultBandwidthMeter while assembling the track selector, but the meter is never used. That leaves an unused import and a dead allocation. Remove this clutter, and keep the player's adaptive track selection behaving exactly as it does now.

In the provider that returns the SimpleExoPlayer, step 1 of the setup creates a local bandwidthMeter from DefaultBandwidthMeter(). It then builds AdaptiveTrackSelection.Factory() with no arguments and passes that factory to DefaultTrackSelector. The meter is never referenced after it is created. It is leftover from the older API, where the factory took a bandwidth meter. So it is dead code. It also pulls in an import that only exists for this line, and it probably draws an unused-variable warning.

I could pass the meter into the factory to bring the old wiring back. The no-arg factory is already in use, though, and adaptive selection works as it does today, so I drop the local and its import instead. The factory and track selector stay as they are, so playback is unchanged. I still need to check that nothing else in the project depends on that import. No new test is needed beyond confirming that the module still compiles and provides the player.